The portrait-picking test in AccountTest grants READ_EXTERNAL_STORAGE before the user taps the portrait. That skips the runtime permission prompt a real user sees on first use, so the test does not check that tapping the portrait asks for storage access. Nor does it check that the gallery opens once access is allowed. The test should cover that real first-run flow.

Right now the test opens PersonalActivity through openPersonal and grants READ_EXTERNAL_STORAGE on the application shadow up front. It then clicks R.id.personal_portrait and expects a started-for-result intent with ACTION_PICK. Because the permission is already held, the request path never runs, so a broken request or a broken result handler would go unnoticed. I want the test to start without the permission, click the portrait, and then confirm through the activity shadow's getLastRequestedPermission that the first requested permission is READ_EXTERNAL_STORAGE.

Then I simulate the user allowing it. I grant the requested permissions on the app shadow so later permission checks pass, and I call the activity's onRequestPermissionsResult directly with the captured request code and PERMISSION_GRANTED. Robolectric probably does not deliver that callback on its own, so calling it is the simplest way to drive the real code path. Only then do I expect the ACTION_PICK gallery intent. The PackageManager import is the only other change needed.